Booking a recurring appointment series breaks when one of the dates is already taken. The form detects the conflict and shows the availability sheet, but the button that should book only the free dates does not work properly. It is probably its label, "book only the available dates" with a count, that goes wrong when it is built. Staff need this path to work: they should be able to set a weekly series, see which weeks clash, and book the rest as one group. The path should also be covered end to end by a test.

In the recurring availability view model, once validation has classified each occurrence, the footer for the mixed case is built as a FooterState. Its label is a UiText.StringResource for book_only_available_dates, and its onClick calls bookRecurringAppointment(). The count of available items is passed as arrayOf(items.availabalities().size). If the StringResource constructor takes its format arguments as a vararg, which the spread fix assumes, a bare array becomes a single argument whose value is an array. The string's count placeholder then receives an array instead of a number. That probably throws or renders nonsense exactly when the sheet has something to offer. Spreading the array passes the count itself. That is the smallest fix, and it keeps the call in the same form as the other footers rather than reshaping UiText.

BookAppointmentSetDetailsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. I want it to extend Hilt_BookAppointmentSetDetailsFragment explicitly. That way injection does not depend on the bytecode transform being applied, and the recurring sheet's view model should resolve under Robolectric as it does on a device. Whether BaseFragment's behaviour still reaches the fragment through the generated class needs a look.

The appointments test already drives the whole one-off booking. It picks a weekday from tomorrow at 9 because Leo works weekdays from 8 to 4. It then opens BookAppointmentActivity from the schedule, picks client 1001, lands in BookAppointmentSetDetailsActivity, selects the type and waits for the start-time spinner to load. That setup sits inline in booksAnAppointmentWithAnAddOn. Rather than copy it, I will pull out two helpers: one for Leo's next weekday and one that returns the loaded booking form for a given day. Leo's staff ID moves to a field. The add-on test keeps Ana local and reads the same as before.

The new test seeds a conflict first. It deep-copies appointment 7001, gives it a new ID, and moves it to 9:00–10:00 exactly seven days after the chosen day, so the second occurrence clashes. The copy must not belong to client 1001, or the final count is wrong, so I will check that fixture. Next the test opens the form and clicks the recurring edit button. It finds EditRecurringFragment by tag and hands its listener a RecurrenceUiModel: every "1 week" on that day's English weekday name, limited to three occurrences. Before that, it asserts that RecurringViewModel.isRecurrenceValid accepts the model, so a malformed recurrence fails loudly instead of looking like a booking bug. Building the weekday name with Locale.US keeps it independent of the test machine's locale.

Pressing menu_done should run validation and show AvailabilityFragment. The test then reads getAvailabilityState and pins the pattern: unavailable, available, available. It calls the footer's onClick directly, which calls bookRecurringAppointment(). Then it waits for the activity to finish.

Finally the store must hold exactly two appointments for client 1001. Their start times should be the day itself and fourteen days later, both at 09:00, in that order. They must also share a single ApptGroupID, because the skipped week should not split the series. Date arithmetic uses Calendar clones so the base day is never mutated between computations.